BookItemClickListener2 still reaches for the owner's old list field and the application's old page-name tag. Those names have been renamed elsewhere, so this listener no longer lines up with its owner. Book taps should skip header rows correctly and report the same source tag as the other listeners.

Right now onItemClick takes the tapped position and subtracts owner.listView.getHeaderViewsCount(). For a non-negative result it looks up a bookID, opens the book if the ID is positive, and then calls trackEvent with owner.filterKey, owner.filterValue, the raw position and application.pageName. The owner's list is now exposed as bookList, so the header offset has to come from owner.bookList. Other listeners now pass application.source as the last trackEvent argument, for example the user-recommend, channel and search listeners. This one should report the same tag so "GetBook" events can be compared.

This is a rename only, so I keep the logic as it is. The raw position is still logged instead of the adjusted pos. A missing ID still leaves bookID at 0, which opens nothing but is still tracked. Any other code that reads owner.listView or application.pageName probably needs checking. A test should tap a row below a header and assert that the header-adjusted book opens and that trackEvent receives application.source.